The interface that supplies a default ViewModel factory and creation extras is named `setUseBFrames`. The name says nothing about its role and misleads anyone reading the ViewModel wiring in fragments and dialogs. It should carry a name that describes that role, used consistently everywhere it appears.

In `LiveItemPurchaseDialog` the viewModel lazily casts the owner with `as? setUseBFrames`. If that cast succeeds, it takes the owner's `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. Otherwise it falls back to `attachListener.write.read` for the extras and to the dialog's own factory. The interface only supplies the default factory and extras, but its name points at video encoding, so these fallback comments are confusing to read. I plan to rename it to `ViewModelFactoryOwner`. That only changes the name: the casts, the fallbacks and the null handling all stay as they are.

The rename has to be made everywhere at once. That means the `implements` clause on `BaseBottomSheetDialogFragment`, every `instanceof` and `as?` check in the factory and extras producers, the `is` check in `SettingsLayout`, the imports, and the comments that mention the old name. A missed reference means the build fails to compile. A test should pin down that the dialog still takes the owner's factory and extras when the owner implements the interface, and falls back when it does not.